The fade animation helpers are called as standalone functions that take the view as their first argument, for example fadeOut(view, 50). Callers want to call them on the view itself instead. The change is limited to call style; fading behaviour stays as it is today.

In UserInfoFragment, copyUserInfo fades copiedImage out and copiedText in, 50 ms each. The reset path does the reverse: it fades copiedText out with View.INVISIBLE, which matches the state onCreateView sets, and fades copiedImage back in. Every call passes the view as the first argument to a top-level fadeIn or fadeOut. The helpers are probably becoming extension functions on View, so the view moves to the receiver position. The duration, the optional target visibility and the null-safe `?.also` blocks stay the same.

Elsewhere in the project, several TV view holders (SwitchViewHolder, CheckboxViewHolder, BulkViewHolder) lose their internal modifier. I don't see how that ties to the fade helpers. Any other callers of fadeIn and fadeOut still need a look so they compile against the new signatures. A test should check that the final visibility and duration are the same as before, especially the INVISIBLE case.